The special-type check in SingleQuestionExerciseView compares sheet types against bare numbers (170, 172, 176, 173, 210). Nobody reading it can tell which exercise kinds these are, and it can silently drift from the canonical sheet type definitions. It should express the same set by meaning, with unchanged behaviour.

Right now isSpecialType returns true when sheetType is one of 170, 172, 176, 173 or 210. I want each literal replaced with the matching named type constant on Sheet, which I'm importing from the question data package. The constants I expect to use are SHEET_TYPE_SKETCH_EXERCISE, SHEET_TYPE_KEY_WORD_WRITING_EXERCISE, SHEET_TYPE_TIKU_KEY_WORD_WRITING_EXERCISE, SHEET_TYPE_LINKUP_EXERCISE and SHEET_TYPE_SHENLUN_OFFLINE. I still need to check that each one really holds the number it replaces, especially 176 and 173, whose order in the expression is unusual. I'll keep the equality chain in the same order rather than build a set or a switch, so the method stays a trivial one-to-one swap.

The doc comment says the method isn't used within these files, so callers elsewhere probably depend on it. That means the true/false result must stay exactly the same. If these constants are compile-time ints, the compiled code should come out the same. A test should check that each of the five values returns true and that a nearby value such as 171 returns false.